The mapping code that converts between host info, metadata, local devices and their entity, UI and request models checks its receiver arguments for null through an opaque helper, `e_2.N`. The same helper is used across the SDK and the app. Nobody can tell from the name what it does or what it throws, and that makes the mappers hard to read and maintain. The null checks should use the standard Kotlin runtime parameter check, with the same parameter names as today. All mapping results should stay exactly as they are now.

Each public method in `Mappers` starts by passing its receiver to `e_2.N` with the label "<this>", and then builds the target model. `toEntity` turns `HostInfo` into a `HostInfoEntity`, and `toUiModel` has overloads for entities, `HostInfo` and `LocalDevice`. `toRequestModel` maps back to `HostInfo` and `MetaData`, and `toRequestResultModel` builds a `RequestResultModel`. The mapping bodies are fine. The problem is only the guard: `e_2.N` says nothing about its purpose. A reader has to trust that it is a non-null parameter check, and it is probably meant to be the same check the Kotlin compiler emits for non-nullable parameters.

The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly, keeping the "<this>" label in every method so any failure message still names the receiver the same way. I would rather not add a local helper or switch to `Objects.requireNonNull`. A helper just moves the opacity to a new name. `requireNonNull` would produce a different exception message than the Kotlin convention the rest of the SDK relies on. The same substitution is already underway in `NetworkModule`, `BaseClientRequest`, `LogDataMappers`, `LocalItemKt` and some app classes, so this keeps the code base consistent.

I need to add the `kotlin.jvm.internal.Intrinsics` import here. I will leave the `b8.e_2` import alone for now. Other files drop it, but this class may still refer to `e_2` in the parts I am not touching, so it needs a look before removing it. If nothing else uses it, a follow-up can delete it; if something does, removing it would break the build.

The behaviour I must not disturb sits in the mapping bodies, and none of it changes. In `toUiModel(LocalDevice, MetaDataEntity)` only the device is guarded. A null metadata entity still yields a UI model with null metadata rather than an exception. The single-argument `toUiModel(LocalDevice)` still passes the default mask so the metadata takes its default value. The positional argument order in `toUiModel(MetaDataEntity)` differs from the entity's constructor order, so I won't touch those lines. `toRequestModel(MetaDataEntity)` still depends on `valueOf` for the platform type and can throw `IllegalArgumentException` on a stale name. That is separate from this work, and the existing comment already flags it.

The one real risk is that `e_2.N` might not behave exactly like `checkNotNullParameter`. It could throw a different exception type or word the message differently. Callers that catch a specific exception, or tests that assert on the message, would notice. I should confirm what `e_2.N` does before swapping. I'll also check that none of the `Mappers` callers pass null deliberately and expect some other outcome.

Tests should pin down two things. First, calling each mapper with a null receiver from Java throws a `NullPointerException` whose message names "<this>". Second, the non-null paths produce the same models as before. That means the host becomes `ipAddress` and comes back as host, the partner and device ids land in the right positions, a null metadata entity gives null metadata, and the platform type survives a round trip through its enum name.